In the "in progress" feedback tab, a refresh or reload that starts again from the beginning can be overtaken by an older page request still in flight. When that older response arrives later, it mixes outdated or duplicate items into the fresh list. Only the newest load's results should be shown.

The fragment sends a request through controller.handleMessage(1, params) with the current offset and limit and shows the loading bar. Every reply then reaches handleMessage, where what == 2 carries the feedback list. Nothing ties a reply to the request that produced it. So if offset is reset to 0 while an earlier request is still outstanding, that earlier reply is handled as if it belonged to the new load. That stale reply is the cause of the bad list.

The messages carry no request identifier, and I would rather not touch the controller. So I count outstanding requests instead. Each send increments pendingRequests. A send at offset 0 marks every request still outstanding as stale. handleMessage decrements both counters and returns early for the stale ones, before the loading bar or spinner logic runs. This relies on replies arriving in send order, which probably holds here but still needs a look. A test should fire two offset-0 loads and check that only the second reply populates the list and clears the loading indicators.